In the offer list, a failed server call for deleting an offer or changing its status crashes the app, because an error answer has no body to read. Instead the user should get an error toast ("Error in deleting offer, try again" or "Error in change offer status, try again"), and the list should stay as it was. There is a second problem. After an offer is deleted, a later search still turns it up, because the copy that search filters keeps it. A deleted offer should be gone from search results too.

Right now both `changeOfferStatus` and `deleteOffer` dismiss the progress dialog in `onResponse` and then call `response.body().getResponse()` without checking anything. The existing comment even admits that the body is dereferenced unchecked. Retrofit calls `onResponse` for non-2xx answers as well, and in that case `body()` is null, so an error from the server becomes a NullPointerException. I'll test `response.body() == null` first in each callback. When it is null, I show the matching `Toasty.error` message and return before anything touches the list. I'm keeping this out of `onFailure` because `onFailure` only covers transport failures, not HTTP errors. The existing requirement that `getResponse` parses as an integer stays as it is.

For deletion, `arrayLists.remove(pos)` takes the row out of the displayed list, but `tempArrayLists` keeps the offer, and that is the list a search filters. So searching after a delete brings the offer back. `ArrayList.remove(int)` returns the removed element, so I can pass that straight to `tempArrayLists.remove(Object)`. This removes the same offer by object rather than by index, which matters because the two lists probably differ in order or length once a search or sort has run. I still need to check that the two lists share element instances and don't hold copies, otherwise removing by object won't match. I'll also update the Javadoc to say both lists change.

Tests should cover two things. First, a server that answers with errors: it should produce both toasts, and the rows should keep their count and status text. Second, a search after a successful delete should match only the offers that remain.